WeightedRowLambda, like several neighbouring compose lambdas, talks to the Compose runtime through opaque short names: composer.X, composer.q(false), i2.r_2 and w2.r_2.a. Nobody can tell from reading it which runtime call is meant, and it ties the code to those aliases. Move it onto the public Compose API (Composer, the replace-group start and end calls, Modifier.Companion). The two branches must keep the same keys, pairing and rendered output as today.

Today invoke casts obj3 to i2.r_2. Each branch of the booleanValue check opens a group with composer.X(key) and closes it with composer.q(false). The true branch uses key 145495044 and renders AccountRow with a full-width modifier built from w2.r_2.a. The false branch uses 145881521, checks that the constant weight 1.0 is positive, and renders StyledText with a LayoutWeightElement. Nothing is wrong at runtime. The problem is that X and q mean nothing to a reader, and the pairing comment refers to those opaque names. Related files are moving onto androidx.compose.runtime.Composer, startReplaceGroup/endReplaceGroup and Modifier.Companion, so I will do the same here.

I cast obj3 to Composer, and replace X with startReplaceGroup and q(false) with endReplaceGroup, keeping both integer keys exactly. Changing a key would alter group identity and could disturb recomposition. I replace w2.r_2.a with Modifier.Companion and update the comment so it names endReplaceGroup in place of q(false). I leave the layout helpers such as d_2.d and a_2.o, and the string and dimension helpers, alone. Mapping them is separate work, and guessing wrong would change the layout.

The edge case that matters is balance. Every path, including the one past the weight check, must still end its group exactly once. A test should render both values of the boolean and confirm that the same composables appear with no group imbalance.